On the nine-section screen, tapping the element with the click handler in the presenter only reloads the presenter's own data (loadData(70002)). The goods list in the page currently on screen stays stale. Pull-to-refresh already reloads that page, and the tap should do the same so both refresh paths behave alike.

In refreshData, the presenter calls loadData(70001). It then looks up the current child fragment by the ViewPager's "android:switcher:" tag, built from the pager id and the current item. If that fragment implements OnRefreshListener, the presenter tells it to refresh. The click listener only calls loadData(70002), so the fragment's goods never reload on a tap. That is the gap.

I'll move the fragment lookup and refresh call into a private helper. Both refreshData and the click handler will call it after their own loadData call, so the tag-building code lives in one place. Calling refreshData from the click handler would be wrong, because it would fire loadData(70001) instead of 70002. The instanceof check also covers a null result or a fragment that does not implement the listener. A test should check that a tap triggers the current fragment's refresh and still passes 70002.